The binding interface that views implement is imported from several different packages (viewdata, binder, bindable) across the cost-list and order-detail views. Its method is named bindData. All of these views should use the single DataBindable in od, whose method is bind. That gives one shared contract instead of scattered copies.

Today CostDetailsView imports DataBindable from viewdata and overrides bindData(List<LevelItem>), which just forwards to setData. setData reuses the existing children by position and casts each one to DataBindable<LevelItem> to call bindData. Its sibling views pull the same-named interface from viewdata, binder or bindable, so there are several copies of one contract. The goal is to point every implementer at od.DataBindable and rename the method to bind. It could be tempting to keep bindData as an alias, but keeping both names would split the contract again.

This touches more than this file. Each override in CostListLevel1/2/3, ConnectionLine, CostHintView, CostTopLevelView, DeliveryAddressView and the TradeOrder views must be renamed, and each import changed. Every caller must switch to bind, including the per-child loop in StoreCertOrderDetailFlowCollector and the positional cast inside setData here. Any caller still using bindData, or any view still on an old package, would probably fail to compile or fail the cast at runtime, so the remaining references still need a look. A test should check that binding a list updates each child in order.